The dialog code refers to AlertDialog and its members through unclear short names such as `k`, `k.a_2`, `b(-1)` and `a()`. That makes it hard to read and to maintain. Callers should use the readable support-library AlertDialog API instead, and dialog behaviour should stay the same.

FavoriteDialogShowListener keeps a reference typed as `android.support.v7.app.k` and fetches the positive button with `dialog.b(-1)`. It then colours the button and attaches DismissDialogClickListener2. FilterClickListener builds the same dialog through `k.a_2` with calls like `b(...)`, `a(...)` and `a()`. These names probably correspond to AlertDialog, its Builder, getButton and create, but as written they are unclear. I will type the field and constructor parameter as `android.support.v7.app.AlertDialog` and call `getButton(-1)`. Here -1 is the positive-button constant, so the behaviour is the same.

This has to move in step with FilterClickListener. It constructs the dialog and passes it in, so its builder chain must switch to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create. Otherwise the constructor types won't match. Other places that still use the short names, such as the sticker and effect adapters, also need a pass. A check should confirm that the first-open filter dialog still shows and that its positive button gets the colour and dismiss handler.